Leaving the settings screen leaves things behind. Its keyboard-watching background thread keeps running, a tone being previewed can keep playing, and static fields, along with the shared interstitial ads object, keep pointing at the old view, context and fragment. Each tone change also drops the previous media player without freeing it. On top of that, typing certain text into the snooze box can crash the screen instead of showing the "within an hour" message. Settings should clean up fully when the user navigates away, and the snooze field should never crash on odd input.

Right now the settings screen creates a KeyboardScrollHelper in a local variable called helper and never keeps it anywhere. Its scrollThread has no owner that could stop it, so every visit to settings leaves one more watcher thread alive. The widgets (toneSpinner, dateFormatSpinner, timeFormatSpinner, volumeSeekbar, alertRadioGroup, snoozeEdit) and context are static so that the static saveSettings can reach them. Nothing clears them, so they hold the old view and its activity after the fragment's view is gone. The fragment also acts as a NativeAdListener, and MainActivity.interstitialAds.listener can still point at it after the user leaves, so a late ad callback would reach a dead screen.

To fix this, I will keep the helper in a field, keyboardHelper, and add an onDestroyView that quits its scrollThread, releases and nulls mediaPlayer, and nulls the static widgets and context. It should clear the ads listener only when the listener is this fragment. Another screen may already have registered itself, and I must not unhook that one. The same guarded clearing goes into the other fragments that share interstitialAds. I chose onDestroyView over onDestroy because the statics and the thread belong to the view, and onCreateView sets them all up again when the user returns. Nulling the statics means saveSettings only works while the view is shown, so I will update the class comment to say so. Its callers still need a look to make sure none of them run after the user navigates away.

For the tone preview, the listener currently calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create. Reset keeps the native player alive, and since the only reference is then replaced, that player is simply abandoned. Calling release() is the right call here, because the old instance is never reused. onDestroyView releases the current player for the same reason, and that also stops a preview that is still playing when the user leaves.

The snooze watcher calls Integer.parseInt on the raw text before it checks for "." or ",". Input the parser rejects, or a number too large for an int, therefore throws before the validation message can appear. I will switch those calls to AppUtils.parseIntSafe so that bad text probably falls into the correct-and-replace branch instead of crashing. I still need to confirm what parseIntSafe returns on failure, so I know whether such text becomes "60" or "5". Either value passes the check on the next round, so the watcher does not loop.

One edge case is onDestroyView dereferencing keyboardHelper. That is fine as long as onCreateView always reaches the point where the helper is assigned before a view exists. A test should pin down the thread leak. It should snapshot the running threads, open settings from the drawer, and find exactly one new KeyboardScrollHelper.ScrollThread. Then it should navigate to the medicine screen, join that thread with a short timeout, and assert that the thread is no longer alive.